The HK Connect historical fund/stock flow response class repeats, field by field, almost the same set of properties with getters and setters that the margin-financing fund/stock query response already defines. Only the serial number and the buy/sell direction are specific to it. This duplication means a fix or a new field in one model has to be copied by hand into the other, and the two drift apart. I want the HK Connect history response to reuse the shared fund/stock query model. Callers must keep the same getters and setters and receive the same deserialized data.

Today HisFundstockQryResponse implements Serializable directly and declares its own fields, each with a getter and setter. Those fields are businessDate, businessName, occurBalance, postBalance, moneyType, businessPrice, occurAmount, stockAccount, stockCode, stockName, remark and the boolean expandFlag. Only serialNo and entrustBs set it apart. The same group of fund/stock flow fields probably already exists on FundstockQueryResponse in the margin_financing response package. I still need to open that class and confirm that it declares every one of these properties with the same names, the same types (String, and a boolean with an isExpandFlag accessor) and public getters and setters. If any differ, the JSON mapping or existing callers would quietly break.

Once that is confirmed, I plan to make HisFundstockQryResponse extend FundstockQueryResponse and keep only serialNo and entrustBs with their accessors. The other route would be a new base class inside hk_connect, which is how the deliver and business history responses are being handled through HisDeliverQryBase. That does not fit here. Those two share delivery-specific fields such as the fares and entrustNo, while this response matches the existing fund/stock model. Reusing that model avoids a third copy. The Serializable import goes away, so I must check that FundstockQueryResponse or one of its ancestors implements Serializable. Otherwise this class stops being serializable.

A cross-package inheritance link has its own risk. If the margin-financing model later gains fields, this response inherits them too. That is probably acceptable, because the backend payloads describe the same kind of record. I also need to check any code that uses reflection or explicit field lists, such as copying helpers or adapters. Fields declared on a superclass are not returned by getDeclaredFields on the subclass. Code that does instanceof checks or casts against FundstockQueryResponse will now also match this type, which is worth a quick search.

A test should deserialize a representative history payload into HisFundstockQryResponse. It should assert that both the inherited fields, for example stockCode, occurBalance and expandFlag, and the local serialNo and entrustBs are populated. A second check should confirm that an instance still serializes as Serializable.